The cursor-anchor reporting code for text input keeps its editor and visible bounds in its own rectangle type. The Compose text layout and layout coordinates it reads from work with Compose's `Rect`, so the two types do not line up and every bounds value crosses a type boundary. The updater, and the helpers and transforms around it, should work directly with Compose's `Rect`. The insertion-marker location, the visibility and right-to-left flags, the per-character flags and the viewport clamping must stay exactly as they are today. This keeps the input-method path consistent with the layout APIs it depends on.

`CursorAnchorInfoUpdater` holds `editorBounds` and `visibleBounds` as `BoundsRect` and snapshots them, together with the layout and offset mapping, when it builds a `CursorAnchorInfo`. For the insertion marker it does the following:
- It skips the marker when the selection start is negative.
- It maps the start offset and takes the bounding box from `layout.getBoundingBox`.
- It clamps the box's left edge to 0 and the width, which is stored in the high 32 bits of `layout.size`.
- It checks whether the top and the bottom at that x lie inside `editorBounds`.
- It builds the flags from that: 1 when either end is inside, 2 when either end is outside, and 4 for RTL.

For composition characters, flag 1 comes from four strict comparisons against the editor edges, combined with bitwise AND. Flag 2 is set when either corner fails `BitmapLoader.isInBounds`.

The root problem is that `layout` is Compose's `TextLayoutResult`, and its `getBoundingBox` yields Compose's `Rect`, not `BoundsRect`. The bounds fed into this updater probably come from Compose coordinates too. Keeping a second rectangle type means that value never cleanly matches what the code declares.

I could add a conversion between the two types at each entry point. That would allocate on every cursor update, which runs often during typing. It would also leave two rectangle types to keep in sync. Switching the declared types to `androidx.compose.ui.geometry.Rect` is simpler. Because `Rect` is a Kotlin class seen from Java, `left`, `top`, `right` and `bottom` become `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The `ZERO` constant becomes `Rect.Companion.getZero()`. I want every comparison and every operand order to stay literally the same, so this is a type change only and not a behaviour change.

The edge cases to watch are mostly about keeping that behaviour intact:
- The per-character overlap test uses strict `<`, so a character that only touches an editor edge does not get flag 1. That must not drift to `<=`.
- The marker's x clamp keeps its integer width.
- `CursorAnchorInfoHelper.populateVisibleLines` relies on `isEmpty()`, which `Rect` also provides.
- In `ViewportTransform.clampToBounds`, a missing or unattached zoom transform falls back to the zero rectangle, which clamps everything to the origin. That fallback must stay.

The same type swap applies to these places:
- `CursorAnchorUpdater`'s `clipBounds` and `cursorBounds`, including the matrix translation by the negated top-left.
- The pending bounds in `ViewportTransform`.
- The two rectangles in `SwitchLambda2`, which come from `AppUtils3.fromRectF`. That helper must return `Rect`, and its half-open point test must keep `>=` on left and top and `<` on right and bottom.
- The parameter of `populateVisibleLines`.

Several signatures still need a look, probably: `BitmapLoader.isInBounds`, `ObjectUtils.containsPoint`, `Coordinates.localBoundingBoxOf` and `fromRectF` must all accept or return `Rect`. Once nothing references `BoundsRect`, it can probably go.

A test should pin down the marker flags on a known layout and editor rectangle:
- A caret fully inside gives 1.
- A caret with one end outside gives 3.
- RTL text adds 4.
- A bounding box wider than the layout has its x clamped to the width.

For composition, a character exactly touching the editor's right edge should lack flag 1. `clampToBounds` with no zoom transform should return the origin, and with bounds it should clamp points on each side to the edges.